The fans search screen no longer fits the rest of the project. The build has moved to AndroidX and a newer ButterKnife, so this activity's support-library imports and old-style view binding break compilation. Its layout ids also no longer match the layout files, and the search response is read into an outdated fans bean instead of the customer search model the endpoint now returns. The screen should compile and bind its views. Searching should show results, and tapping a result should open that fan's details page with the correct id, the same as before.

Right now FansSearchActivity imports LinearLayoutManager and RecyclerView from the old support library and binds its views with ButterKnife's @Bind. Its ids are editContent, tvCancel, searchHistory, searchResults, search_default, searchHistoryRecycler and searchResultsRecycler, and the footer's clear button is fans_btn_clear. Search results are parsed with JsonUtil.getBeanList into FansInfo. In the click handler, the adapter item is cast to FansInfo before getId() is read for the "fansId" extra.

The project is migrating to AndroidX and a ButterKnife version whose annotation is @BindView, so the old imports and annotation no longer resolve. SettingTagActivity, TagManageActivity and SettingTagManageActivity get the same treatment. This file also has a second problem. Most of the layout ids it refers to follow an older camelCase scheme, and the layouts now use snake_case names: edit_content, tv_cancel, history_layout, result_layout, default_layout, history_recycler, result_recycler, and btn_clear for the footer. I still need to confirm that the search layout and fans_search_footer really define these ids. A mismatch would only surface at runtime as a required-view failure, or as a null from findViewById on btnClear.

I'll do a straight swap: androidx.recyclerview.widget for the two RecyclerView classes, @BindView on every bound field, and the new ids. The field names and types stay as they are (EditText, TextView, two RelativeLayouts, a LinearLayout, two RecyclerViews). The ViewBinding class for this activity has to look up exactly these ids with the same types, so I'll check that it agrees. Moving everything off ButterKnife to plain findViewById is an option, but the sibling activities stay on ButterKnife, so keeping this one consistent with them is the smaller step.

For the data model, the result list becomes List<CustomerSearchInfo>, nested in CustomerDao, and getBeanList parses into that class. That matches what the search endpoint returns under data.resultList. With the list typed this way I can drop the FansInfo cast in the item click and call resultAdapter.getItem(position).getId() directly. That only compiles if FansSearchResultAdapter is parameterised with CustomerSearchInfo, so the adapter has to change too and I'll need to check it. I also need to confirm CustomerSearchInfo exposes getId() and that the value means the same thing FansDetailsActivity expects under "fansId". If the JSON field name differs, the id would parse as a default value and open the wrong or an empty details page.

The empty-state logic stays as it is: when both resultData and the adapter are empty, defaultLayout is shown and historyLayout hidden. The clear button is still hidden when historyData is empty. Anything else in the project that still imports FansInfo for this screen's adapter should be checked, so nothing is left referring to a type this flow no longer produces.

A test should inflate the activity and confirm that every bound view resolves under its new id without a binding exception, and that btnClear is non-null and hidden when there is no history. It should also feed a sample resultList payload through the search callback and check that the results are parsed into the list. Finally, clicking the first result should start FansDetailsActivity with "fansId" equal to that item's id. An empty payload on an empty adapter should show the default layout.